The start session prints what a person would see: URL bar, tab count, screen texts and any open dialogs. Reading dialogs here means walking Robolectric's shown-dialog list and filtering out dismissed ones, logic other tests will need too. Dialog reading should be shared, so every caller reports open dialogs the same way without copying that loop.

Right now StartSession loops over ShadowDialog.getShownDialogs(), keeps only those where isShowing() is true (the shadow list probably keeps dialogs after they are dismissed), and prints AppHost.visibleTexts of each dialog's window decor view. AppHost already owns visibleTexts, screenshot and the other "what the user sees" helpers, so reading dialogs fits there. I am also moving the URL-bar typing routine, copied into several tests, into AppHost as typeInUrlBar. I'd rather have one AppHost.dialogTexts() returning a list of text lists, one per showing dialog, than have each caller repeat the shadow lookup and the isShowing filter, where one might forget it.

StartSession then just prints each list after "dialog:    ", and the Dialog, ShadowDialog imports go while java.util.List comes in. The helper must keep the isShowing filter and the order of the shadow list so the output does not change. A test should pin down that an open dialog's texts are reported and a dismissed one's are not.